The view holders in CommentAdapter and MedalAdapter still cast every findViewById result by hand. Now that findViewById is generic, those casts are redundant and get flagged by lint/IDE inspections. The clutter should be cleared while keeping behaviour identical.

The ViewHolder constructor in CommentAdapter looks up seven views from convertView, and each lookup carries an explicit cast: TextView for the name, date, content and reply-name fields, MLImageView for the avatar, ImageView for the user type icon, and RelativeLayout for the reply container. The fields are already declared with those types. With the generic signature, the compiler infers the type from the assignment target, so every cast only repeats information. MedalAdapter's MyViewHolder has the same pattern for its image, honor and score views, so I am cleaning both in one pass.

Dropping the casts keeps the runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment. The inference only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise the code will not compile. No new test is needed. The adapters only have to compile and bind exactly as before.